The inline icon escapes that the text renderer handles (a backslash followed by a code) are hard to work on because the glyph descriptor's field names do not match what the fields hold. A field called "width" holds how many characters the escape uses up, "height" is used as the icon's horizontal size, and "spacing" and "padding" are really ascent and descent. The text image's list of icons has an equally vague name. Please rename these so each name says what it holds, with no change in layout or drawing, so later fixes to icon measurement can be made with confidence.

Reading the ways each field is used shows what it means. In GlyphSpec, `stride` and `paletteIndex` are passed as frame indices to `drawClipped` on `frameA` and `frameB`. `frameB` is drawn first, so it sits underneath. `width` is set to 3 and used by BitmapFont to step past the escape characters. `height` is 20 or 16 and gets 2 added when `flags == 1`. BitmapFont uses it as the glyph width when measuring. `lineHeight` is copied from it and added to the pen x position, so it is the horizontal advance. `pixelHeight` sets `box.top` relative to the baseline, so it is the real height. `spacing` and `padding` feed the ascent and descent maxima. The names are wrong for nearly every field, and two are effectively swapped.

I will rename them to match their roles. `frameA`/`frameB` become `sprite`/`underlay`, and `stride`/`paletteIndex` become `spriteFrame`/`underlayFrame`. The escape length becomes `skip` and `lineHeight` becomes `advance`. `spacing`/`padding` become `ascent`/`descent`. The old `height` becomes `width`, and the old private `pixelHeight` becomes a private `height`. That last step reuses names across fields, so I have to go through it carefully. A blind search-and-replace of `height` would corrupt things, so I will rename one field at a time. I prefer renaming to adding comments or accessor methods. The fields are package-private and used in only a few places, so real names fix every call site at once. Accessors would only add indirection. In TextImage, `tags` becomes `icons`.

Every user has to follow the rename. TextImage's paint loop draws the underlay, then the sprite, each with its own frame. BitmapFont touches the fields in four places: the escape-length skip, the pen advance when building a text image, the width/advance/skip used in line breaking, and the ascent/descent measurement. Nothing else should read these fields, but I still need to check for other readers before I finish.

Behaviour must not change at all. A check should pin these values for codes 1, 2 and 3 and for the default: box position and size, the width-20 or width-16 split, the extra 2 on width and advance and 1 on ascent and descent when `flags == 1`, a skip of 3, and the underlay-then-sprite draw order. Rendered text with icons should look exactly as it does now.